In the GoogleTranslate formatter, the two result fields have names that say nothing about their role. The ResultList is called blockParser and the ResultBuilder is called pagerState, yet they back getPageTitle and getMediaOptions. Sibling formatters use other, equally misleading names for the same two fields. The fields should be named after what they serve, and consistently across the data sources, so readers are not misled when moving between them.

In GoogleTranslate, blockParser is the ResultList that getListingItems reads items from and that getPageTitle returns. pagerState is the ResultBuilder that getFooter2 turns into display text and that getMediaOptions returns. Neither name describes that role, and blockParser even suggests a parsing step it does not perform. The sibling formatters repeat the problem with their own names: WordReferenceBase uses blockParser and statusFlag, and MetroConnexionLine, MetroConnexionRoute and GeotactAddressSearch use optionParser and resultParser. I am renaming the fields in all of them to pageTitle and mediaOptions, matching the getters that expose them. I could have renamed the getters instead, but they are probably part of the shared data-source contract, so changing the private field names keeps the change contained.

This is purely a rename. Initialisers, getter bodies and return types stay the same. Because the fields are private, no other code should be affected. Any other use of blockParser or pagerState elsewhere in this file still needs a look so that none is missed. No new test is needed beyond the build compiling. Any existing checks that getPageTitle().items matches getListingItems() should keep passing unchanged.